The PointOfInterest content provider has two problems. After an insert, the URI it returns has the form base URI plus "/" plus row id. That probably does not match the row-id route the provider itself recognises, so callers cannot query, update or delete through the URI they are given. Also, when a single-row update or delete also gets a caller selection that contains OR, the row restriction can be bypassed, and rows other than the addressed one may be changed or deleted. Both behaviours should respect the addressed row.

On insert, the provider writes to the PointOfInterest table and notifies observers. It then returns Uri.parse(uri + "/" + id). The single-row branches of delete and update key on _id, which appears to come from an "_ID" path segment. They also have a separate branch keyed on the domain "id" column. So the returned URI probably does not match the _id route. I need to check the UriMatcher patterns to confirm that the _id route really is base + "/_ID/#" before I change the return value to uri + "/_ID/" + id. The fix only works if the returned URI routes back to the same row.

In the per-row delete and update paths, when selection is non-empty, the code builds "_id='" + id + "' and " + selection, or the equivalent using DatabaseUtils.sqlEscapeString(pointOfInterestId) for the id column. SQL AND binds tighter than OR. A selection like "a=1 OR b=2" therefore becomes "_id='5' and a=1 OR b=2", which matches every row with b=2. Wrapping the caller's clause in parentheses keeps the row restriction as the outer conjunct. This applies to all four places: delete by _id, delete by id, update by _id, update by id. The empty-selection branches already use bound arguments and stay unchanged. I'm keeping the existing concatenation style rather than rewriting it to merge selectionArgs with the id argument. Merging would mean reordering the argument arrays, and parenthesising fixes the precedence bug with minimal risk. The query path may have the same pattern, so I should check it too.

Tests should cover two things. First, the URI returned from insert must resolve back through query, update and delete to exactly that row. Second, an update or delete on a row URI with an OR selection must touch only that row, for both the _id and id routes. Selections with placeholders must still bind correctly, since the selectionArgs are passed through unchanged.